JobSetupTabSubmit inflates its layout and sets the status text colours using bare integer resource IDs. Those numbers say nothing about which layout or colour they mean. They also silently point at the wrong resource whenever the generated resource table shifts. The fragment should refer to its layout and colours by their symbolic resource names, so it stays correct across rebuilds and is readable.

In onCreateView the fragment passes 2131492908 straight to inflater.inflate. In the resolution check, statusText gets getColor(2131099712) when resolution is null or not 202, and getColor(2131099706) otherwise. These literals only match today's generated R values. Adding or removing any layout or colour can renumber them, and the wrong layout or colour then loads with no compile error. From the surrounding logic, the layout is fragment_job_setup_submit_tab, the non-202 colour is jobSetupStatusPending, and the 202 colour is jobSetupStatusReady. I import com.zalnotor.dfstudio.R and replace those three literals with the named references. Nothing else about the behaviour changes: the submit button is still disabled on the pending path, and the faceset check on the ready path stays as it is.

The view-lookup id starting at 2131296399 is also a raw literal. I'm deliberately leaving it for this pass, since it feeds the missing-view reporting and each lookup would need mapping to its R.id entry. TabNavigationHome gets the same treatment for its layout and card colour, so the import is shared practice. I still need to confirm that the named resources exist in the resource files with these exact names. A test should inflate the fragment and check that statusText shows the ready colour only when resolution equals 202, and the pending colour with a disabled submitButton otherwise.